The image view model cannot be trusted to start: it gets its DAO from an accessor named for categories and then casts it to the image DAO implementation. If that accessor hands back anything else, construction fails with a ClassCastException. It also uses short, unclear names for its base class, query type and cleanup hook. The image, card and category view models should each get the right DAO and read clearly.

Right now ImageViewModel extends a class named c.q.a and gets its DAO from database.cardCategoryDao(). It then casts that DAO to CardImageDaoImpl and builds its LiveData through imageDaoImpl.database.e.b with a query of type j made by j.e. The code's own comment warns that the cast throws unless the accessor returns a CardImageDaoImpl. The category and card view models have the same crossed wiring: categories come from cardDao() and cards come from cardImageDao(). So the accessor names on AppDatabase probably do not match what they return. I could keep the odd names and fix only the casts. But the crossed names are what caused this bug, so I'd rather give each DAO accessor its real name and move every view model to the named Room and Lifecycle APIs at the same time.

In this file that means extending AndroidViewModel and calling database.cardImageDao(). The query becomes a RoomSQLiteQuery from RoomSQLiteQuery.acquire. The LiveData comes from __db.getInvalidationTracker().createLiveData on the CardImage table, and the cleanup hook becomes onCleared. The model still offers no write methods. The same renames have to reach AppDatabase, the DAO implementations (the database field becomes __db), and the list-query callables that take the query type. A test should build ImageViewModel against an in-memory database and check two things: construction does not throw, and images emits the CardImage rows.